The email/MB ID code screen's text watcher still runs its sign-in requests through a general precondition helper. It also joins the code boxes with an opaque join call that takes a string of null placeholders and a bare 62, and it records trace failures through an unrelated utility. Verifying a code by MB ID or by email should be reachable from the same place as the other login requests. The code screen should read plainly. The behaviour must stay the same: submit once the six characters are in, store the code, send the trace, then call the same endpoint per source.

Today, on each text change, the watcher joins `activity.codeDigits` with `CollectionUtils2.joinToString(..., "", null, null, null, 62)`. It does this twice: once to check that the total length equals 6, and again to store the code in `SysInfoManager` with `setMbVerifyCode`. It then builds the `mbIdRequest` trace and catches any throwable with `GeneralUtils.createFailure`. After that it branches. With MB ID enabled, the `mbIdConnect` source posts its own `authConnect` request, other sources go to `Preconditions2.verifyMbIdCode`, and with MB ID off it goes to `Preconditions2.verifyEmailCode`. The sign-in requests sit in a class named for argument checks, while `LoginTracker` already holds `requestAuthorization` and `requestLogin`.

I want `LoginTracker` to own `verifyMbIdCode`, `verifyEmailCode` and `loginWithToken`, all going through one private helper. That helper posts to `authLogin` with a `loginType` and the raw time-zone offset. The MB ID variant fills `MbIdVerify` with the code, verify token and challenge response from the `DjContentBinding`. The email variant wraps `EmailAuth` from the stored code and current email under `emailAuth`. The watcher keeps its argument order: context, params, success runnable, error callback and flow type string for MB ID, and context, runnable, from, error callback for email. So only the receiver changes. Leaving the methods in `Preconditions2` and just forwarding would keep the misplacement. A single generic "post login" entry point for callers would push URL building back into every screen.

For the join I am using `String.join("", activity.codeDigits)`, which says exactly what the check means. I still need to confirm that `codeDigits` is a collection of `CharSequence` and that the minimum API level or desugaring covers `String.join`. Null slots behave the same way, since both joins render them as "null". The trace failure is still swallowed, just through `kotlin.ResultKt.createFailure`, with the result discarded as before. The `authConnect` branch keeps its own request unchanged.

Other callers have to move as well. `MultiCallback` and `MbIdAccountPickerActivity` switch to `LoginTracker.loginWithToken`, and `AuthCallback` becomes `EmailAuthorizationCallback` there. Once nothing calls the old `Preconditions2` versions, they should go. A test should pin down the following. Fewer than six joined characters triggers no request. Exactly six stores that string as the verify code and sends one request. MB ID sources other than `mbIdConnect` post `loginType=mbid` with the code, token and challenge response. The email path posts `loginType=email` with the stored code and current email. Both carry `timeZoneOffset` equal to the raw offset.